The names of World's members don't say what they are. "mapId" doesn't tell a reader that it is the map the player is in now. "sendCommandWithArgs" hides that it sends the queued controls along with text. The world map screen, shop, chat input and event code all read these members and are hard to follow. Clearer names are wanted, with behaviour left exactly as it is.

The world map layout reads World.mapId in two places. findCurrentMapIndex compares each registry entry's id against it to return a registry index, or -1. The drawing loop uses it to decide where to draw currentPointerBitmap. The item-use path queues a Control and then calls World.sendCommandWithArgs(true, 4, null, null, selected.id, 2). These names are vague: mapId could be any map, and the send method doesn't say it flushes the queued controls together with an optional text. Other members being renamed alongside are mapId to currentMapId, sendCommandWithArgs to sendControlsWithText, sendCommand to sendControls, and buildShopRequest to buildShopQuery, while uses of player move to the existing localPlayer.

I'm renaming these at the declaration and updating every caller at the same time, rather than keeping deprecated aliases. Aliases would leave two names for one static field, and readers would wonder whether they differ. The shop view, chat key listener, send click listener and event node all reference these members and have to move together. Other callers probably exist, so I still need a project-wide search. Arguments, casts and comparisons stay the same, including the map 53 check, the <= 6 condition and the byte codes 4 and 7. A test only needs the build to succeed and the existing behaviour, such as the current-map pointer and the registry index lookup, to stay unchanged.